In the project list fragments, the field that caches the fragment's inflated root layout is named `mImage`, even though it holds the whole inflated layout rather than an image. The name misleads anyone reading `onCreateView` or the view lookup code. It should be renamed to describe what it holds. The rename should be consistent across the sibling project fragments, and behaviour must not change.

In ProjectActsFragment, `onCreateView` inflates `R.layout.fragment_scroll_project` only when the cached field is null, then returns that cached view. `onActivityCreated` reads `focus_key` from the arguments and calls `findViewById()` if the field is set. That method looks up `list_view` and `smartRefresh` inside it and builds the staggered grid. The field is called `mImage`, but it is the whole fragment root, so readers may think an ImageView is involved. ProjectScrollFragment uses the same caching pattern with the same misleading name, so I want both renamed to `mView` together. That keeps the two fragments reading alike.

This is a pure rename. I keep the null check, the inflate-once caching, the guard in `onActivityCreated`, and the existing comments exactly as they are. The comment about findViewById rerunning and starting a new auto refresh still describes current behaviour. Fixing that is out of scope here. The field is private, so the compiler will flag any use I miss, and nothing outside the class can depend on the name. I should still search each file for leftover `mImage` references. No new test is really needed. Building, then opening these fragments and checking that the list and pull-to-refresh still load, is enough to confirm nothing shifted.